The model classes under the business and mine modules, such as SurroundingCommercialModel, are still written against the concrete RepositoryManager and a `repositoryManager.obtainService` call. That no longer matches the common SDK's base model and repository API, which expect the repository manager interface. These models should compile and inject against that interface and fetch their Retrofit services through it. Request behaviour must stay exactly as it is.

SurroundingCommercialModel's constructor takes the concrete RepositoryManager and passes it to BaseModel. Its two request methods go through `repositoryManager.obtainService(ShopService.class)`. The commonsdk integration layer now works through IRepositoryManager, exposes `obtainRetrofitService`, and the inherited field is probably `mRepositoryManager`. The old calls therefore probably point at a type, method and field name that are all out of step. The narrow fix is to change the constructor parameter type and the import to IRepositoryManager, then route both calls through `mRepositoryManager.obtainRetrofitService`. I could keep a concrete-typed local field, but that would duplicate what BaseModel already holds and would bypass the interface the Dagger graph is meant to bind.

The same mismatch appears in SignUpRentModel, ShopDetailsModel, RentListModel and MyHouseModel, which still uses DataManager and a static-looking `RepositoryManager.obtainService` call. All of them need the same treatment. I still need to confirm that a Dagger binding for IRepositoryManager exists. The behaviour of getSurroundingShops has to stay as it is: it still mutates the caller's map by putting `is_map` = 1, overwriting any value the caller set, and categories still get no flag. A test should check that getSurroundingShops sends `is_map` = 1 to ShopService and that getSurroundingCategories passes its params through unchanged.